TakeCard holds its artist members as a list of ArtistMemberGroup, while the playback side already models a member as app.playback.ArtistMember. Building a card from playback data means converting or wrapping every member first. TakeCard should carry the same member type that playback uses, so card construction and copying accept those members directly and the two sides stay consistent.

Right now TakeCard declares its public final artistMembers field as List<ArtistMemberGroup>. The constructor takes that list in the same shape. So does the copy-style path that reads takeCard.artistMembers into a local before rebuilding. Some fields go through AppHelpersKt.checkParameterNotNull, such as styleType and takeName, and the list is stored as given. The mismatch is only in the element type: callers holding app.playback.ArtistMember values need some shim to produce ArtistMemberGroup. The cleanest fix is to make TakeCard speak ArtistMember directly. Keeping ArtistMemberGroup and adding a converter would leave two parallel models to keep in sync. I also considered a wrapper field holding both, but that would make card equality and copying harder to reason about.

To do this, I import app.playback.ArtistMember and change the field, the constructor parameter and the copy local together, since all three have to agree. Every caller that builds a TakeCard, or reads artistMembers expecting ArtistMemberGroup, will then fail to compile. Those callers still need a look, and any mapper that produced groups probably needs updating or removing. TakeDetail is moving its assets list to TakeAsset in the same pass, in the same spirit. A test should pin down that a TakeCard built with a list of ArtistMember returns that same list from artistMembers, and that the copy path carries it over unchanged.